When the installed 233乐园 platform app turns out not to be the genuine one, the SDK has no way to tell the user why authorization can't go ahead. We need a simple notice that says the installed app is not genuine and asks the user to download the genuine app from the official channel before authorizing. It should have one acknowledge button, and it must not crash when no usable activity is available. The bind-phone/account dialog callback should also move to the project's new generic action callback.

DialogHelper has no dialog for the non-genuine platform case. showAccountDialog takes an ActionCallback and calls onSuccess() whenever the bind result arrives, whatever the success flag is. Other callers are moving from the old callback interfaces to com.meta.android.mpg.mix.action.Action with execute(), as AccountLimitDialogs now does with its login limit callback. So I switch this signature and the call to Action/execute() and keep the behaviour the same. Every caller of showAccountDialog then has to pass an Action, and I still need to check those call sites.

For the new notice I use CommonDialogFragment.builder() and don't write a new fragment. The title is "温馨提示", the message is the genuine-app warning, there is a single "知道了" positive button that dismisses, and the negative button is null. I don't put it in currentDialog, because it is a one-off informational notice and needs no dismiss tracking. The method returns early if the activity is null or finishing, because showing a fragment on a dead activity would throw. A test should check that a null or finishing activity shows nothing, and that a valid activity shows a dialog with exactly the one confirm button. Whoever detects the non-genuine app still has to call this method, and that call needs a look.